Our scheduled token refresh has two problems. After a refresh, the next scheduled refresh reuses the original refresh token instead of the one just issued, which breaks when refresh tokens rotate. A forced refresh also leaves any pending scheduled refresh in place, and the refresh task field is read and written from different threads without coordination. This can produce duplicate or stale refreshes. We want one consistent refresh chain that always uses the newest refresh token.

Right now `scheduleTokenRefresh` only schedules when `refreshTask` is null. The scheduled callable calls `refreshAccessToken` and then reschedules with the same `refreshToken` it was created with, only taking the new token's lifetime. `refreshAccessToken` sets `refreshTask` to null after `dispatcher.updateTokenAfterRefresh`, so the reschedule passes the null check. The first bug is plain: the reschedule should pass `newToken.getRefreshToken()`. If the server rotates refresh tokens, the old one is probably rejected on the next cycle.

The second problem is concurrency. `forceRefreshToken` runs on a caller's thread while the callable runs on the scheduler's thread. Both touch `refreshTask`, and nothing orders those accesses. A forced refresh should cancel whatever is pending first, so I call `cancelAndRemoveScheduledRefreshTask` before refreshing. I also make that method and `scheduleTokenRefresh` synchronized, and I wrap the clearing of `refreshTask` inside `refreshAccessToken` in `synchronized (this)`.

Cancelling with `cancel(true)` interrupts a callable that may already be mid-refresh. Once that callable returns, it must not reschedule on top of the forced refresh's state. So the callable reschedules only inside a synchronized block, and only if its thread is not interrupted. The interrupt check and the schedule happen under the same lock as the cancel, so they cannot interleave with it. I considered a volatile field instead, but that would not make check-then-schedule atomic.

A test should cover two cases. First, that the second scheduled refresh uses the rotated refresh token. Second, that calling `forceRefreshToken` while a task is pending cancels that task and leaves no extra reschedule behind.